In the prepaid activation step one screen, two paths leave stale state behind. When an entered 18-digit ICCID turns out not to be a 4G chip, only a warning dialog appears. The IMEI field, the price and the continue button keep whatever state they had before. Also, when filtering finds no matching plans, the plan spinner keeps its previous plans and selection. The user could continue with an invalid chip or a plan that no longer applies. Both cases should leave the form in a blocked, cleared state.

Right now, when the ICCID is 18 characters and the character at index 6 is not "1", the code shows dialog_aceptar("El chip no es 4G", "") and does nothing else. Any IMEI enablement, price or continue-button state from an earlier valid chip survives. I'll make that branch disable the IMEI input at 0.5 alpha, call clearPrecio, and disable continuar. I'm reusing the existing helpers because they probably already cover the visual and enabled state together.

In the plan filtering, an empty planesFiltered just returns. The old adapter and planSelected stay live, so a later step could read a plan from a different filter. Simply returning early is the cause. Before that return I'll null planSelected, set an empty adapter built on the nothing_selected layout, and disable and dim spPlan. I'll also disable the ICCID field, since no plan means no chip entry.

Tests should check that after a non-4G ICCID the continue button is disabled and the price is cleared. They should also check that with zero matching plans planSelected is null and the spinner is empty and disabled.